The canvas stores the page number of multi-page text screens (rules, help topics and the two-page screen 15) in a field named hintIndex. The name suggests a hint counter and misleads anyone reading the paging code. Several nearby comments are also stale: they mention names the code no longer uses (helpTopic, soundState, firstStart, introStep, inputReady, blinkPhase). The helper that resets the key-help flags is named as if it built a card table. Please make these names and comments describe what the code actually does. Gameplay must not change, and the integration tests must still find the page field by name.

The static int hintIndex does one job. Screens 18, 19 and 48 reset it to 0 on entry, and it is also reset when the intro animation hands off with animRemaining at 4. Keys -4 and '6' raise it and -3 and '4' lower it. On screen 15 it is capped at 1. On the help screens, hintCount 11 to 17 selects itemCounts[hintCount - 11] and the value is capped one below that count. The drawing code then adds it to a string base, for example strings[98 + hintIndex] or strings[base + hintIndex], and uses it to decide whether to show the left and right bigArrows. So it is a text page index, and hintCount next to it already names the topic. I want to rename it to textPage so that the pair reads as topic and page.

The rename has to cover every use: the declaration, the intro hand-off, the overlay check in case 38, both key handlers, the screen-entry reset, and the three drawing branches. Behaviour stays identical because only the identifier changes. Every comparison stays as it is, including < 1, > 0 and < itemCounts[...] - 1, along with the arrow conditions != 0, != 1 and != itemCounts[...] - 1. The integration test PsolIT reads the field by its string name through get("hintIndex") and asserts it is 1 after pressing RIGHT on the rules screen. That string must become "textPage", or the lookup will probably fail at run time without any compile error. I should also search the project for any other reflective or string-based access to the old name.

The helper initCardTable only sets showKeysHelp[i] to true for four game types, and its Javadoc already describes key-help defaults. I will rename it to initKeysHelp and update its one caller in the loading sequence at animRemaining == animSteps - 4. It is private static, so no outside code depends on the name. The line before the call allocates heldCards, which may be why the old name mentioned cards, but the method never touches it.

The comments need the same care. The help-layout comment says helpTopic, while the code indexes with difficulty * 2 + helpPage. The start-sound comment mentions sounds being loaded, soundState and firstStart, but the condition is mode == 1 && hintCount != 1 && !firstRun. The screen-entry fall-through comment names introStep and inputReady, but the fall-through actually resets textPage and then sets menuDirty. The overlay comment speaks of odd blinkPhase frames, but the test is !autoPlay && (flags2 & 1) != 0. I will rewrite each of these to name the real variables, keeping the worked example (difficulty 1, page 1, row 3, text 86) and the string-base example, now phrased with textPage.

I considered folding the page counter into hintCount or turning it into an array per topic. I decided against both. Every screen that uses it resets it to 0 on entry, so one shared counter is correct, and restructuring it would risk behaviour changes in a change that only aims at clarity. A plain rename keeps the risk at zero.

For testing, the existing PsolIT flow is the right check. Pressing OK should give hintCount 11, RIGHT should give textPage 1, and two RSK presses should bring hintCount back to 0. It would be worth adding assertions that textPage stops at itemCounts[hintCount - 11] - 1, that LEFT stops at 0, and that it is 0 again after the topic is re-entered. Those pin the paging bounds independently of the name.